The message base class and its support types are moving out of the old `com.alrorex.mm.protobuf` package into `com.alrorex.mm.proto`. SyncRecord still extends the old base class and hands its parser a handler name that no longer matches. It needs updating so it compiles and parses as before.

SyncRecord extends com.alrorex.mm.protobuf.ProtoMessage by its fully qualified name. In the parse branch (op 2) it builds the b.a.a.a.a_2 reader from the input bytes and the inherited defaultOptions. The reader loop itself keeps its behaviour. It pulls tags with blo until one is zero or less, passes each to parseField, and sends any field that parseField rejects to blp. The base class now lives in com.alrorex.mm.proto, and the same hunks in AckItem, DeviceInfo, MessageDetail and the other messages pass a field called unknownTagHandler instead. That tells me this member is now reached under that name, so the old package path and defaultOptions both have to go.

For SyncRecord the fix is only to rename the superclass to com.alrorex.mm.proto.ProtoMessage and hand unknownTagHandler to the reader. I leave the serialize and size logic alone. SyncRecord has no ProtoBytes fields, so the ByteArrayField rename that ImageUpload and ContactEntry need does not apply here. Other callers of the old package probably still need a look. A test should round-trip a SyncRecord and check these cases:
- sequence, status and timestamp are still written when they are zero;
- title and tag are left out when they are null;
- an unknown tag is skipped and parsing continues.